The map loading code in MapLoader carries clutter that makes it harder to read than it needs to be. There are casts that do nothing, a local counter that is never used, and a temporary that only gets copied into an array. I want this tidied so the parsing of each section reads plainly. The bytes it reads and the arrays it builds must not change at all.

Right now the type 0 branch casts readByte() to short before storing it in a short. A byte widens to short implicitly, so the cast adds nothing. The type 1 and type 2 branches cast read() to short before assigning it to the int fileCount. The comment says read() gives an unsigned value from 0 to 255, and every such value fits in a short unchanged. An end-of-stream -1 would also survive the cast unchanged, so dropping it keeps the behaviour the same. In the path section, the counter local is declared and never used. The inner loop reads each short into a temporary and then stores it, which can just be a direct assignment.

I'm keeping the declared types as they are: count stays short and fileCount stays int. I'm only removing the noise, not changing signedness. Read the other way, the "at most 127 blobs" comment suggests readByte() is signed, so a negative count would still throw when the array is sized. That is unchanged. A useful test loads representative files of each type and checks that names, blobs, file names and the nested paths arrays come out identical, including a file count above 127 for types 1 and 2.